The permission classes still reference resources through the `AppResources` holder classes (`DrawableRes`, `StringRes`) and icons through `CommunityMaterial.a_2`. These forms are unclear and out of step with the usual Android `R.drawable` / `R.string` access and `CommunityMaterial.Icon`. They should be switched to the standard references so the code reads plainly and builds against them.

Today `FingerprintPermission` imports `res.AppResources.DrawableRes` and `res.AppResources.StringRes`. It returns `DrawableRes.ic_permission_fingerprint` from `getIconRes()` and resolves its title and rationale through `StringRes.permission_fingerprint` and `StringRes.permission_fingerprint_desc`. Its `getIcon()` returns `CommunityMaterial.a_2.cmd_fingerprint`. The `a_2` nesting is an unclear name. The holder classes are a parallel path to what is probably the generated `R` class. I'll import `res.R` and use `R.drawable.*`, `R.string.*` and `CommunityMaterial.Icon.cmd_fingerprint`. I won't keep the holders as aliases, because that leaves two names for every resource.

The resource and icon names stay exactly the same, so behaviour should not change. The same rewrite is needed in the sibling permission classes. Some of them import `resources.AppResources` instead of `res.AppResources`, and their `R` import has to follow that package. It's probably worth a search for any other remaining `AppResources` or `a_2` uses. A test should check that each permission's icon resource, title and rationale resolve to the expected strings and drawables.